Copying bundled resources into app storage on first run fails on newer Android targets. The files are opened as world-readable, and Android refuses that on recent SDK levels, so the copy aborts with an exception and the game never gets its resources. The copy should work on current targets. The input and output files should also be closed when a copy fails partway through.

Right now copy_resource opens each asset under "resource/" and writes it out through openFileOutput with Context.MODE_WORLD_READABLE. It copies in chunks until read returns -1 and then closes both streams. After that it writes a one-byte marker file named after version_Number, again world-readable. On higher targetSdkVersion values Android rejects that mode, so the first openFileOutput call throws. Nothing outside the app needs to read these files, because the native side probably gets the files directory path and reads from there. So MODE_PRIVATE is the right mode, and I don't need a fallback that checks the SDK level.

The close calls also sit after the copy loop, so an IOException leaks both streams. I'll wrap each copy in try/finally, closing output only if it was opened, and always closing is. I'll do the same for the marker write. The marker must still be written only after every file is copied, so a failure leaves no marker and the copy retries next time. A test should raise the target SDK to something like 35, delete the marker, and call copy_resource again without an exception.